The auto-scrolling RecyclerView has a public flag and a static helper whose names say the view "was touched". What they actually record is whether auto-scroll has ever been started. Nothing touch-related sets the flag. Only the start path does, and releasing a finger only resumes scrolling if that flag is set. This misleads anyone reading the touch handling or checking the flag from outside the class. I want the flag, the helper and the comments named for what they mean: auto-scroll has been started. Runtime behaviour should stay exactly the same, and every caller in the project should be updated.

Right now `start()` stops any running scroll and sets `wasTouched = true`. It then sets `isScrolling` and posts `scrollTask`. The inline comment says the flag stays true after `stop`. So once `start` has been called, every ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE in `onTouchEvent` calls `start()` again. The scroll task checks the same flag through the static `isTouched(view)`, next to `isRunning(view)`, in both the normal and the TYPE_BOUNCE branches. If either check fails, it returns without reposting, and that ends the loop. So the flag has nothing to do with touches. It is set by the start path, and the touch handler only reads it. Even the Javadoc on the field already describes it as "has auto-scroll been started". The name is the only thing out of step.

I'm treating this as a pure rename, not a change in meaning. I could make the flag actually track touches, or clear it in `stop()`. Either would change when scrolling resumes after a finger lifts, and that is not what's being asked. I'll rename the field to `autoScrollStarted` and the helper to `isAutoScrollStarted`. That keeps the field-plus-static-accessor pattern the class already uses, so the scroll task reads the same way as before. The class-level doc, the `onTouchEvent` doc and the comment in `start()` all mention the old name, so I'll update them too. That way no stale reference stays in the prose.

Both the field and the static method are public, so other code may use the old names. I'll search the project for `wasTouched` and `isTouched(` and update each caller. I'm not adding deprecated aliases, because the old names are the source of the confusion. Anything outside the project that reads the field would break at compile time. That is probably acceptable, but it's worth a look before shipping. The checks in both branches of the scroll task need the new helper name, or the build fails.

Behaviour should not change, and a test should pin that down. Before `start()` is ever called, an ACTION_UP should not begin scrolling. After `start()`, the flag is true, and an ACTION_UP, CANCEL or OUTSIDE should restart scrolling. After `stop()`, the flag should still be true, so the next release resumes. The scroll task should stop reposting once `isScrolling` is false, in both normal and bounce modes.